The free-up-space hub screen no longer builds against the reorganized base library and permission dependency. The shared base module has moved its permission helper under a different package and reworked the analytics logger's API. The app now uses the RxPermissions library in place of the old rx permission requester. The screen should compile again with no change in behaviour: the same analytics events for each of the four entries and for leaving the screen, and the same storage permission handling. This matters because the screen links to notification cleanup, the app manager, duplicate photos and big files.

Right now this activity imports PermissionUtils from co.dorlevio.dorlevio_base.common and PermissionRequester from permissions.rx.core. It builds a PermissionRequester in initData and calls ActionLogger.logEvent in every click handler and in onBack. The base module has been reorganized. ActionLogger is now defined in co.dorlevio.dorlevio_base.common.analytics, and its logging entry point is named log. It takes either a category and an action, or a category, action, label and optional value, and sends a single Google Analytics event hit. HotToolsActivity is being moved the same way: PermissionUtils now comes from dorlevio_base.utils, and it calls ActionLogger.log. So this file's old import paths, the old PermissionRequester class and the old method name probably no longer resolve.

The ActionLogger import already points at common.analytics, so it stays. Every logEvent call becomes log, with the same arguments in the same order. I could add a logEvent alias back into ActionLogger to avoid touching call sites. I would rather not keep two names for one call while the other screens are moving to log anyway. The argument shapes line up: the first-feature calls pass two strings, the click calls pass three, and onBack passes three strings plus getDuration(). The new logger handles all of these. The PermissionUtils import just follows the package move to utils.

The permission helper is the larger change. PermissionRequester is replaced by com.tbruyelle.rxpermissions2.RxPermissions. It is still held in the permissionHelper field and still created in initData with the activity as its argument. The comment about initData running before any click still holds, because the storage click handlers use this field. Those handlers probably call methods whose names or return types differ between the two libraries. RxPermissions hands back an observable of the grant result, so the call sites in the storage entries still need a look to make sure they compile and still gate the same screens. I also need to confirm that the RxPermissions constructor accepts whatever type ToolbarBaseActivity extends.

Several details have to stay exactly as they are. isFirstClick is shared across all four entries, so only the first tapped feature sends EVENT_FIRST_FEATURE, and renaming the method must not change that. In onBack, the duration argument still goes only to super, and the logged value still comes from getDuration(). Timing of initialization is also a factor. If a hit fires before the logger has a tracker, the new logger should send nothing and not throw. That means a click arriving early cannot crash the screen.

Beyond this file, the other screens that use the old package paths or logEvent need the same update. That includes HotToolsActivity, where DialogUtils and the usage-access checks are also renamed. The Gradle dependency also has to move from the old permissions library to rxpermissions2. I will search the project for any remaining logEvent, dorlevio_base.util, dorlevio_base.common.PermissionUtils and permissions.rx.core references so nothing is left half-migrated.

For tests, the logger's behaviour is what callers depend on. One case is the four-argument form sending an event hit with category, action, label and value: for example, CATEGORY_FREE_UP_SPACE, ACTION_BACK, LABEL_BACK_DURATION and 1500 should appear as the value "1500". Another is the two-argument form sending no label or value. A third is that logging before init sends nothing. For this screen, the main checks are that it compiles and that a storage click still goes through the RxPermissions request before opening its activity. If feasible, a screen-level test should confirm that two taps on different entries produce only one first-feature hit.